The loading-indicator methods on the problem-setting view are named backwards. The method called hideLoading actually creates and shows the spinner, and showLoading2 dismisses it. showMessage2 carries a stray suffix. Anyone reading the authorization presenter sees it "hide" the spinner before a request and "show" it when the callback fires. The names should say what the methods do, with behaviour unchanged.

In AuthorizationPresenterImpl, onProfileSaved and onProfileDeleted call view.hideLoading() before starting a remote request. The AuthorizationActivity implementation of that method lazily builds progressDialog2 as a spinner and shows it. Each callback, including the one in onProfileError, then calls view.showLoading2(), which only dismisses progressDialog2 if it exists. The runtime behaviour is already correct: spin while waiting, dismiss on completion. The problem is purely the names, and it invites someone to "fix" the calls and break the flow.

I will rename the members of the ProblemSettingView interface: the one that shows the spinner becomes showLoading, the one that dismisses it becomes hideLoading, and showMessage2 becomes showMessage. The activity's overrides and the doc comment that refers to the spinner get matching names. In the presenter, each call site is swapped to the correctly named method, so the sequence of effects stays identical. Because hideLoading keeps existing as a name but changes meaning, any other implementer or caller of ProblemSettingView probably needs a look so that nothing silently flips its behaviour. The compiler only catches the vanished names. A test should pin down that a save or delete shows the spinner first and dismisses it inside the callback, and that a failed removal passes its notice to showMessage.